The test suites each carry their own copies of view-lookup helpers. ReportsTestBase has a dialog finder and a row-tapping helper, and LoginTest has its own text and type finders. Other suites name the same ideas differently. The tests should share one common set of helpers, so that every suite reads alike and the duplicates go away.

ReportTest taps dialog list rows through clickRow. That helper lives in ReportsTestBase: it measures the RecyclerView to a fixed 600 width, lays it out, then clicks the child at the given position. Other suites such as AttachmentTest already write click(row(list, n)) for the same kind of tap. So I am folding the layout step into a shared row helper, which probably lives in AppTest and needs to handle dialogs that no window has laid out. That lets ReportsTestBase drop clickRow and its own shown(). The shared shown() still has to pick the last dialog of the class, because a loading dialog may have been shown after it.

At the two call sites in this file, clickRow(list, 0) becomes click(row(list, 0)). Alongside this, withText, findText and inner turn into shownText and find, and the list-of-strings form of rows becomes items. The @Before in ReportsTestBase no longer calls server.reset(), so I need to check that reports one test makes do not leak into the next, for example the assertNull on report 90001. The existing assertions, like reading "个人住房贷款" back from tv_daikuan, still pin down the behaviour.